The refunds payment overview fragment still imports from old, scattered packages for resources, base fragment, navigation options, ResourcesCompat and view helpers. It should build against the project's current shared packages, the same ones other fragments are moving to, so the module compiles consistently.

Right now this fragment pulls `Resource` from `api`, `BaseFragment2` from `app.epoxy`, view helpers like `autoCleared`, `dpToPx`, `sendEvent` and `setStatusBarStyle` from a bare `support` package, `NavOptions` from `navigation`, and `ResourcesCompat` from `res`. Sibling fragments such as `ContractPaymentListFragment`, `ServiceBundleFragment` and `NewMessageFragment` are being pointed at `app.support`, `app.config.BaseFragment2` and `app.api.Resource2`. This file needs the same treatment or it is left referencing packages the others no longer use.

I import `app.api.Resource2` under the alias `Resource`, the same way `ServiceBundleFragment` and `NewMessageFragment` do, so the body needs no edits. `NavOptions` and `ResourcesCompat` come from their AndroidX packages. The imports of `navhost.findNavController`, `Status` and `R` stay as they are. That still needs a look, because other files import `findNavController` from `androidx.navigation.fragment`. The check is simply that this fragment compiles and behaves the same.